The database helper path types its open-helper callback as the app-specific ConfigHolder2. Callers that pass the standard androidx SupportSQLiteOpenHelper.Callback need it accepted as-is. Worker creation, the lazy database and the corruption handler should take the standard callback type, so the usual Room-style open-helper flow plugs in without adapters.

Right now createWorker2 in AppHelper casts taskParams.callback to ConfigHolder2 and hands it on, probably into LazyDatabase, which stores it in a ConfigHolder2 field. CorruptionHandler's constructor also takes a ConfigHolder2. A real SupportSQLiteOpenHelper.Callback arriving through TaskParams2 would fail that cast. The fix is to retype the callback as SupportSQLiteOpenHelper.Callback everywhere it flows: the cast in createWorker2, the LazyDatabase field and constructor, and the CorruptionHandler parameter. Each file also needs the androidx import. I could keep ConfigHolder2 and wrap the standard callback in it, but that adds a layer for no gain. CorruptionHandler ignores the argument anyway and only keeps the ColorProvider, so its change is just the signature.

Other places that still name ConfigHolder2 for this callback need a look and have to move too, or the build breaks. That includes other constructors of LazyDatabase and code that reads its callback field. The cast is still unchecked, so a test should build a worker with a SupportSQLiteOpenHelper.Callback in TaskParams2. It should confirm no ClassCastException and that the same callback instance ends up on the resulting LazyDatabase.